The community screen's merchant picker talks to the XPopup library through short, unclear names (a_2, d_2, h_2, b(), c(), e(), h(), B(), m()). Nobody can tell what these do without guessing, and they probably don't match the library's published API, so the code is fragile and hard to maintain. It should use the library's documented builder, positioning, callback and show/dismiss calls. Behaviour must stay the same: the picker opens under its anchor, the arrow flips on open and flips back on dismiss, and choosing a merchant closes it.

Right now CommunityFragment builds the merchant popup once, lazily. It makes an a_2 from the context, anchors it with b(mBinding.popupAnchor), positions it with c(d_2.Bottom), and registers an h_2 whose h(BasePopupView) toggles mBinding.ivArrow. It then attaches a MerchantListPopup with a(popup). Every time the picker opens, the fragment sets the merchants and the selection listener again, calls B() to show it, and toggles the arrow. The selection listener closes the popup with m(). Each of these is a real library operation: the Builder, atView, popupPosition, setPopupCallback with SimpleCallback.onDismiss, asCustom, show and dismiss. The opaque names hide that.

I'm swapping each call for its named XPopup counterpart and leaving the control flow as it is. That means the null check that reuses the popup stays, and the merchants and listener are still set before every show. I'm overriding only onDismiss on a SimpleCallback, not implementing the full callback interface, so the arrow's "toggle on open, toggle back on dismiss" pairing stays the same. The imports change to XPopup, PopupPosition and SimpleCallback. The same renaming is happening in SelectNearbyShopPopup, where x, y and z become onCreate, onDismiss and onShow, and m becomes dismiss. MerchantListPopup probably overrides the same lifecycle hooks, and it still needs a look so that its overrides actually bind to the renamed methods. If they don't, they would silently stop being called.

A test should cover four things. Opening and then dismissing the picker leaves the arrow where it started. Picking a merchant dismisses the popup and the arrow flips back. A second open reuses the same popup instance and shows the updated merchant list. The popup appears below the anchor view.